The weekly progress chart goes stale. Once it has been drawn, it keeps the week's values, goal and colors it first had. Switching to a different week or toggling the custom font does not redraw it. The chart should always reflect the current week data and the current font setting.

The chart is an AndroidView whose factory builds the chart from weekProgress and useCustomFont. The factory picks the Typeface from useCustomFont and reads the values and goal. There is no update block, so the factory runs only when the view is first created. After that, recomposition with a new weekProgress or a flipped font flag leaves the old chart on screen. The existing comment says as much.

I could move all the configuration into an update lambda. That would mean splitting a large factory and resetting the chart's data and styling by hand. Wrapping the AndroidView in Compose's key on weekProgress and useCustomFont is simpler. When either value changes, the view is thrown away and the factory runs again with fresh inputs. This probably relies on weekProgress having value equality, so an equal week does not trigger a rebuild. The isNotEmpty guard stays outside the key. An empty list still skips the chart and keeps the legend, so values.max() is never called on an empty list. A test should recompose with a different week and with the font flag flipped, and check that the chart shows the new data or typeface.